When a user signs in, the app needs a fresh per-user component that holds that user's data, and it must come from the singleton root component. Today the root component has no way to hand one out, so the login flow cannot start a new session on its own. The wanted outcome is that each fresh login gets its own per-user component, built from the singleton, so no data carries over from an earlier session.

AppComponent is the singleton root. It already implements GeneratedComponent, the activity-retained builder entry point, ComponentInterface, ClickListenerFactory and WidgetComponentOwner. None of these offers a call that returns a new per-user component. The login flow should keep a per-user component in the main component manager and look up entry points on it, and it needs one factory method to get that component without knowing the concrete class. I plan to add a small ComponentFactory interface in the di package with newMainComponent(). AppComponent will implement it and return new RepositoryProvider(this) on every call. MainComponent will take the factory, build the component and expose it through generatedComponent(). I keep the return type Object so the di package stays free of app classes.

Each call must give a new instance, never a cached one, or a new login would reuse the last user's data. The id-23 reference in FirebaseMessagingRef holds the singleton as the factory. LoginActivity probably casts it to ComponentFactory, so a missing interface would only fail at run time. A test should check that two calls give distinct RepositoryProvider instances, both tied to the same AppComponent.